When a content URI points to data that is not an image, the file-system image worker still reports success and stores a null bitmap as the task's result. It should report failure instead, so callers know to fall back rather than treat a null bitmap as a loaded image.

Right now the URI branch of processTask opens an input stream through the content resolver, passes it to BitmapFactory.decodeStream, then sets the result and returns RESULT_OK whatever came back. decodeStream returns null when the bytes are not a decodable image, so a text file behind a content URI ends up as RESULT_OK with a null result. The file-path branch already treats a null bitmap as RESULT_FAILURE. I'll give the URI branch the same rule: set the result and return RESULT_OK only when the bitmap is non-null. Otherwise the code falls through to the same failure exit the FileNotFoundException catch already reaches, and the finally block still closes the stream. The method's doc comment should also say that undecodable data gives RESULT_FAILURE.

A test should write a small non-image file (plain text) into the app's files directory and wrap its file URI in a UriImageTask. It should then assert that processTask returns RESULT_FAILURE. The image controller probably relies on that return value for content URIs.